The departure walk-route helper, which draws a dashed walking line from the user's position to the pickup point, is written against map and location calls with unclear single-letter names: listener type f, manager g, result h, polyline r, options s, and methods like a(), b() and d(). Nobody can tell from reading it which call registers a listener, which sets the line width, or which removes the polyline. It should use the map and location SDK's descriptive API, as neighbouring departure code is moving to, with no change in behaviour.

This class does three jobs. It builds a location listener whose location callback turns a DIDILocation into a LatLng and forwards it to the class's own onLocationChanged(LatLng) while followingLocation is true. It asks the location manager for a default update option and tags it with tag plus "walkroute". And it draws, updates and removes a polyline between startPoint and the current point, using the map's projection to measure screen distance. Every one of those steps goes through names like g.a(context).b(), locationOption.a(...), options.d(2) and mapView.getMap().a(polyline). In several places the same letter means different things: a(...) on the manager both registers and unregisters, and a(...) on the map both adds and removes a polyline. Only the arguments tell them apart.

There is no runtime bug to fix. The need is that the code is unreadable and out of step with the rest of the departure flow. The pin presenter is moving to DIDILocationManager, LocationListener2 and LocResult, and the confirm activity already imports LocationListener2 and LocResult. So the plan is a straight mapping to the descriptive API. The listener becomes LocationListener2, with onLocationChanged, onStatusUpdate and onLocationError. The manager becomes DIDILocationManager.getInstance(...) with getDefaultLocationUpdateOption, requestLocationUpdates and removeLocationUpdates, and setTag goes on the option. The polyline types become Polyline and PolylineOptions, with addPolyline, removePolyline, setPoints and getProjection().toScreenLocation(...).

The riskiest part is the options builder, because the overloaded letters have to be matched to their real meanings by argument type. d(2) is lineType, but d(true) is arrow. a(ZIndexUtil.getZIndex(8)) is zIndex, a(20.0) is width and a(5.0f) is spacing. c(1) is lineEndType and b(points) is points. I keep every literal exactly as it is so the line looks the same: type 2, end type 1, arrow on, width 20.0, spacing 5.0f, z-index from level 8. If any of these lands on the wrong named setter, the line still compiles but draws differently, so I check each one against the SDK signatures rather than guessing from the order.

There is a name clash to handle. Once the anonymous listener's callback is called onLocationChanged(DIDILocation), an unqualified call to onLocationChanged(point) inside it resolves to the inner class's method. A LatLng argument does not fit there, so it fails to compile. I qualify that call as DepartureWalkRoute.this.onLocationChanged(point) so it still reaches the outer method. The null guards on mapView, polyline, the map and the projection stay in place and simply use getProjection().

Other files in the same flow are being renamed in the same pass: the pin presenter's listener and padding type, and the model's API factory and callback names. I don't need to touch them to finish this class. I should still search the project for any remaining uses of the single-letter locsdk and map model types, because mixing the two styles would leave the move half done.

A test should check the behaviour, not the names. Starting updates registers the listener with an option tagged tag plus "walkroute". Stopping and destroying unregister that same listener instance, and destroy nulls it. A location callback forwards the point to the outer handler only while followingLocation is true. The first draw creates a polyline with the options above. Later draws call setPoints with the two endpoints instead of adding a new line. Removal calls removePolyline.